The touch-controls tests are brittle. One test forces the activity into gameplay mode by poking a static field on the shadow. Another checks the on-foot steps button by releasing the dpad, tapping the button, and then indexing into the recorded touch-state history from the end. Both tests should check the behaviour directly, through the same touch paths a player uses.

Right now the analog steering test sets ShadowRedriver2Activity.uiMode to UI_GAMEPLAY before it builds a Game. That is redundant with whatever setup Game already does, and it leaks static state between tests, so I'll drop it and probably confirm that Game's construction puts the activity into gameplay. The on-foot dpad test lifts the finger with UP and then does a separate tap on btn_onfoot_steps. It then asserts 16384 on touchStates at size() - 2, which depends on exactly how many states a tap records. That is fragile and reads poorly.

I'd rather keep the same finger down and slide it onto the steps button with a MOVE to the button's centre, which I get from game.centre. Then I assert through Game.lastButtons(), as the rest of the test already does. This covers sliding between on-foot controls, and the assertion no longer depends on history bookkeeping. The test should pin that moving onto the steps button yields 16384 while the finger is still down.